Every Robolectric screen test class, SocialTest among them, keeps its own identical private helper that looks up the fragment the navigation host currently shows. The tests should share one definition, so that a change to the nav host lookup is made once rather than in each test class.

SocialTest has a private `screen(main)`. It finds `R.id.my_nav_host_fragment` in the activity's support fragment manager, asserts that it is non-null, and returns the child fragment manager's `primaryNavigationFragment`. AlarmTest, MoreScreensTest, SettingsTest, PodcastsTest, PushTest, StoriesTest and MoreTest each carry the same two lines. Nothing differs between the copies, and if the nav host id or the lookup ever changes, every test class would need the same edit.

The tests already import `waitFor` from `StandInRule`'s companion, so that companion is the natural place for a shared `screen(main: MainActivity)`. A new base class or a separate utility file would be the alternative, but each test would then need to extend or import something new. With the companion, the rule file has to import `MainActivity` and `R`. Each test drops its private copy and adds the `screen` import, and the call sites stay as they are. The body stays the same too, including the `!!` and the nullable result, so every test should still compile and pass without change.